When the teacher writes a tick or a cross with the pen in a paper score box, the score row for that question shows the recognizer's raw label rather than the "√" or "X" the score rows use. Pen-written marks should appear and count like tapped ones.

Right now ChirographyDataPresenter scores only the first collected stroke through chirographyLibraryUtil.onePen(..., 1). It then puts that string straight into ElectronCheckEntity.setScore and hands it to refreshUI with 1006. The recognizer names a tick "对勾" and a cross "左叉" or "右叉". The score rows and the submit mapping probably expect "√" and "X", so a pen-written mark likely counts neither as right nor wrong.

I'll map the result at this one spot. "对勾" becomes "√". Anything ending in "叉" becomes "X", which covers both cross directions. Any other result passes through unchanged, so nothing else the recognizer reports gets lost. Mapping here keeps the UI and upload code on a single vocabulary, and I don't need to teach them the recognizer's names. The test should write a tick stroke into a score box and check two things: the row for that question reads "√", and the stored recognizeResult for it is 1 after submitting.